Several navigation lambdas in this class still point at types and methods with unclear names: the "it" argument check, the id set built from a query, and the graphics-layer scaling used by one transition. Nobody can tell what these calls do, and they don't tie to the real Compose, Activity Result, SQLite or Kotlin collection APIs the app uses. I want these cases to use the public library types and calls directly. Behaviour must stay the same: the null checks, the set of ids collected from each row, and the centred 1.3125× scale.

Case 0 casts its argument to g.a_2 before the null check, and that type's meaning is unclear. From the call site it is an Activity Result callback, so the cast should be to androidx.activity.result.ActivityResult. Case 3 reads a SQLiteStatement and keeps stepping while step() returns true. Each row's column 0 is added as an int to nb.g_2, and the result is finished through A6.h_2.k. Those look like a set builder and its build step, so I will use kotlin.collections.SetsKt.createSetBuilder and SetsKt.build instead. Duplicate ids still collapse, and a query with no rows still gives an empty set. The result is probably read-only either way, but I still need to check that callers don't mutate it.

Case 15 is the graphicsLayer block. It casts to w0.A_2 and calls l1 with w0.U_2.b, then a1 and c0 with 1.3125F. The existing comment already says the same factor goes to both, so a1 and c0 are almost certainly scaleX and scaleY. Those map cleanly to GraphicsLayerScope.setScaleX and setScaleY. The l1 call is harder. TransformOrigin is a value class, so the Kotlin setter's JVM name is mangled and Java cannot call it cleanly. Calling the mangled name from Java would be brittle. Instead I'll add a small Kotlin object, app.transition.GraphicsLayers, with a @JvmStatic setTransformOrigin that takes pivot fractions. I'm reading w0.U_2.b as the centre origin, so I'll pass 0.5F, 0.5F. I should confirm that reading against the rendered transition.

The same graphicsLayer pattern appears in other lambda classes. NavGraphLambda's case 0 scales by 0.78 around the centre and should use the same helper. NavConfigurator's default branch calls l0(1), which is the compositing strategy. That is also a value class, so the helper needs setCompositingStrategy taking 0 for Auto, 1 for Offscreen and 2 for ModulateAlpha, with unknown values falling back to Auto. Those files have other unclear references that I'll clean up in the same pass.

A test should check these points:
- Variant 15 leaves the layer scope with scaleX and scaleY at 1.3125 and the transform origin at the centre.
- Variant 3, given a statement with repeated ids, returns a set with each id once, and an empty set when there are no rows.
- Variant 0 still throws on null and returns Unit otherwise.